When a gift query response from the server cannot be parsed, the gift code only logs the error. The waiting caller is never told the request failed, so the UI can hang without a result. The same happens when the tab gift list query returns an unsuccessful result. A schedule/removal handler also swallows parse errors silently. Every path should report failure so callers can recover or retry.

Several response handlers in GiftManager wrap protobuf parsing in a try/catch for InvalidProtocolBufferMicroException. Today the catch blocks only log or print the stack trace. The callback passed in gets onSuccess on the happy path and nothing on a parse error. The tab gift list handler also does nothing when its success check fails. It only calls onSuccess inside that branch, so a failed result leaves the caller waiting forever.

The fix is to call callback.onFailure() in each catch block, and in a new else branch of the tab list success check. Each call is guarded with a null check, matching how onSuccess is guarded. The handler that notifies a listener and posts to EventBus is different because it has no callback. For that one I report the parse failure through the existing channels. I pass a ScheduleInfo with state 998 to listener.onGiftRemoved, if the listener is non-null. I also post a RequestResult carrying the balance in its retry field, so subscribers can react.

How listeners and subscribers treat state 998 and the retry field still needs a look. Tests should feed malformed bytes to each path and assert failure is signaled exactly once.